When a QR code is recognised, the scanner's result handler stops further frame analysis by reaching into the camera analysis use case's internal fields and lock. Those members have unclear single-letter names and no documented meaning, so the code is fragile and hard to follow, and it breaks whenever the camera setup changes. The scanner screen is moving to the public camera analysis types, so the handler should accept that type and stop analysis through its supported interface. The handler must keep its behaviour: highlight the overlay, and show the "scan a valid QR" toast and close on bad input.

Right now `BarcodeResultHandler` holds its controller as `u1`. In `invoke` it takes `controller.m` as a lock and reads the analyzer from `controller.l`. It calls `i(null, null)` on that analyzer. If `controller.n` is non-null, it sets `controller.c` to `r2.b.INACTIVE` and calls `controller.m()`. Either way it then nulls `n`. All of this is hand-written detach logic against members whose meaning I can only infer from the inline comments. After that the handler highlights `overlayView` and goes on to parse the barcode JSON.

The camera bind code is being rewritten around `ProcessCameraProvider`, `Preview` and `ImageAnalysis.Builder`, so the object handed to this handler will probably be an `ImageAnalysis`. I could keep the lock-and-field sequence and just retype it, but that means depending on internal fields of a library class, which is exactly what I want to get rid of. `ImageAnalysis.clearAnalyzer()` is the public call for detaching the analyzer. It replaces the whole synchronized block with a single line. Locking and the inactive-state bookkeeping become the library's job rather than mine.

The constructor parameter and field type change to `ImageAnalysis`. Wherever the handler is built, probably in the bind runnable, it has to pass the analysis use case it created. I need to check that the same instance is the one bound to the lifecycle, or clearing it does nothing useful. The two toast calls on the invalid-QR and `JSONException` paths use `activity.context`. That field is being renamed to `appContext` on `QRScannerActivity`, so they have to follow. The related received-files classes are getting similar field renames. I should look through the rest of the project for other users of the old name.

One edge case is the handler being invoked more than once. A second `clearAnalyzer()` on an already-cleared analysis should be harmless, but duplicate detections could still reach the handler before the detach takes effect. A test should show that once a valid code is delivered, the analyzer gets no further frames and the overlay is highlighted. It should also check that malformed JSON, and JSON without the expected content, each show the `scan_valid_qr` toast and finish the activity.